The option type used by exam questions is being consolidated. The question result model will carry its option list as ExamQuestionOption, and the option image accessor on that type is getOptionImgUrl/setOptionImgUrl, not getImgUrl/setImgUrl. QuestionFragment still works with the older ExamOption type and the older accessors, so it no longer lines up with what getOptions returns. The question page must keep showing single-choice and multiple-choice options exactly as it does today: each with its title and image, and with a null image URL or title treated as empty.

Today QuestionFragment takes the current question from activity.questions and holds its options as a List<ExamOption>. For both radio and checkbox options, it replaces a null image URL with "" through getImgUrl/setImgUrl. It does the same for a null title through getExamQuestionOptionTitle/setExamQuestionOptionTitle. It then passes the title and image URL to ExamTextViewFactory.createNumberedTextView. The question model's options field, getter, setter and Parcel read are all moving to ExamQuestionOption. That type names its image accessors getOptionImgUrl/setOptionImgUrl, so the local list type and those calls here have to follow.

I am renaming in place rather than adding a conversion between ExamOption and ExamQuestionOption. A converter would leave two parallel option types with the same meaning, which is what this consolidation is removing. The new analysis page already reads getExamQuestionOptionTitle and getOptionImgUrl straight from ExamQuestionOption, so using them directly here keeps both pages consistent. The title accessors keep their names and stay as they are. The null-to-empty normalisation stays and still mutates the shared option objects, as the comment warns. Options held by activity.questions therefore keep being altered in place, exactly as before.

Elsewhere, any code that still builds ExamOption lists or calls setOptions with them probably needs the same rename. The parceling also needs a look: ExamQuestionResult now reads its options with ExamQuestionOption's class loader, so the elements it reads must be ExamQuestionOption instances. A test should parcel and unparcel a question that has options, including one with a null image URL and one with a null title. It should then render the question in both radio and checkbox mode and check that each option's title and image reach the view, with the nulls turned into empty strings.